On the blocked bubbles screen, some server responses leave the progress bar spinning forever with nothing else shown. The screen should stop loading and show the "no bubbles" message whenever no bubbles can be displayed, whatever the shape of the response.

In BlockedBubblesPresenter's success callback, the progress bar is hidden and showNoBubblesMessage is called only on certain paths. Under the successful-response branch there is an outer condition with no else. When that condition fails, nothing clears the loading state. The non-successful branch also only hides the progress bar and shows the empty message inside its check for a body with a non-empty errors list. A failed response with no body, or with no errors, therefore leaves the view stuck loading. I want every path that ends without bubbles to reach a final state.

I add an else to that outer condition that hides the progress bar and shows the empty message. In the error branch I move those two calls out of the errors check so they always run. The snackbar still appears only when an error message exists. I prefer this to reshaping the nested null checks, which would be a larger and riskier change. Tests should cover a successful response that fails the outer check, an unsuccessful response with a null body, and one with an empty errors list. Each should end with the progress bar hidden and the empty message shown, and none of them should show a snackbar.